If the Wintec device answers an ARM (or any) command after the command has already timed out, the reply is thrown away and the connection state never reflects what the device reports. Late status replies should still update the published state, so the app shows the device's real armed/running status.

Today a command sent through sendCmd waits for a reply and errors with TimeoutException if none arrives in time. Once it has timed out, a status reply that arrives later is probably only checked against the pending command and then ignored, so the states stream keeps its old value even though the device has armed. That is wrong: a status reply describes the device no matter which request caused it. So the state update should not depend on a command still waiting. Decoding the reply and publishing WintecStateConnected should happen for every status frame that comes in. Matching it to a pending request should be a separate, optional step that only completes that request's result.

A test should pin this down. It connects, sends ARM and grabs the bytes written so it can echo the same first byte. It then advances time past the timeout and asserts the TimeoutException. After that it feeds a 0x20 status frame carrying the armed/running bits. The last state must equal WintecStateConnected(ADDRESS, armedRunning).